When a Facebook page gives no usable video URL, because the meta element is missing or lacks the attribute, extracting the SD video fails with an exception instead of simply finding nothing. In that case the coroutine should finish quietly and add no pending link.

Right now `attr` is cleaned up with `URLUtil.isValidUrl` and falls back to an empty string. `attr2` gets no such check and goes straight into `new URL(attr2)` to work out `randomFileSize`. `attr2` is null when no meta element exists and probably empty when the element lacks the attribute. In both cases the `URL` constructor throws, and the existing comment says the exception is rethrown unchecked. So a page with no video becomes a failure rather than a plain no-result. I'll return `kotlin.Unit.INSTANCE` early when `attr2` is null or empty. That skips adding a `GeneralVideoInfo` to `mainFragment.pendingLinks` and skips the view work that follows.

I won't blank `attr2` the way `attr` is handled. An empty string would still reach `new URL` and throw, and a `GeneralVideoInfo` with no video URL is useless anyway. A malformed but non-empty value still throws as it does now, and I'll update the comment to say so. Tests should cover three cases: a missing meta element and a missing attribute each leave `pendingLinks` unchanged without an exception, and a valid URL still adds an "_SD" entry.